Recycle registration for a visa code and serial range gives wrong results. The list of sub-ranges missing from storage has duplicate rows when several storage records overlap the input. When only one record overlaps, the leading and trailing gaps are left out. Serials with more than one leading zero come out malformed. A storage record that starts exactly at the input's end serial is not found. The check for serials held by other people misses records where only the user type or only the user code differs. The error table also breaks when a value contains quotes or angle brackets. Users need an accurate gap report.

The overlap query builds its conditions by hand. The last branch matches records that start inside the input range and end past it, but it uses StartSerialNo < sqlEndSerialNo. A stored range that begins exactly at the input's end serial overlaps by one number, yet the query never returns it. So that number is reported as a gap. The bound has to be inclusive, the same as the other branches use for their end comparisons.

The gap calculation is the main problem. The check for a leading gap (startSerial[0] after startSerialno) and the check for a trailing gap (newEndSerial before endSerialno) both sit inside the loop over j from 0 to startSerial.length - 1. With one overlapping record the loop never runs, so neither gap is reported. With several records, each gap is added once per iteration, so the same row repeats. I'll move the leading check before the loop and the trailing check after it, so each is tested exactly once. Then the loop only does what its name says: the gaps between one record and the next.

Inside that loop, the start of each gap comes from endSerial[j]. The loop skips entries whose next start is empty, and after a skip, endSerial[j] is no longer the end of the last record that counted. I'll keep a running prevEnd. It starts at endSerial[0] and moves to endSerial[j + 1] only when a gap is actually recorded. That way each gap starts right after the record before it. Its length also sets the padding width for the gap end, which matches what countNo2 was meant to be.

Zero padding is wrong everywhere. After a Long parse and plus or minus one, the code adds a single "0" if the length differs. Serials like "000123" lose more than one zero, so one "0" is not enough. If the length somehow grew, it would add a zero it shouldn't. I'll use a loop that pads until the string reaches the target length. It never trims, so a rollover to a longer number stays as it is rather than being mangled.

Two other fixes belong here. The "held by someone else" query uses UserType not in (...) AND UserCode not in (...). That drops every record whose type matches or whose code matches. The intent is to exclude only records of this exact user, so it becomes NOT (UserType = ... AND UserCode = ...). Second, the error HTML puts values into value= attributes with no quotes. A visa code with a space, quote or angle bracket breaks the input element. I'll quote each attribute and pass the value through a small HTML-escaping helper next to the existing SQL-quote helper. The helper escapes ampersand first so nothing gets escaped twice. It applies to both the gap rows and the whole-range row further down.

Tests should cover these cases. An input range overlapped by exactly one record that leaves space at both ends must give two gap rows. Several records must give no duplicate rows. Records with a hole between them must give one middle gap, and so should the case where an empty start entry is skipped. Serials with several leading zeros must keep their width. A stored range that starts at the input's end serial must be found. The other-holder query must flag records that share only the user type or only the user code. A visa code containing a quote must render as one intact attribute.